The shared null-or-empty helper in com.alviria.utils goes by the unclear name Validators1, and callers across splash, sign-up, business selection, card payment, dispute and various adapters reference it. It should be known as Validators, so the codebase reads clearly and consistently, with no change in behaviour.

Every caller uses only isNullOrEmpty on the helper. In the splash screen it gates navigation: a non-empty status that isn't "approved" (case ignored) goes to sign-up success, while an empty or missing status goes to PIN entry. The "1" suffix says nothing, so I want the plain name Validators. Keeping a forwarding alias would leave two names for the same thing, so I'll rename outright and update every import and call site, including the Java static import of isNullOrEmpty, the Java adapters and the Kotlin screens.

The class itself has to be renamed along with its file. I still need to check that no Validators class already exists in com.alviria.utils, and search for stray references in places I don't routinely touch. Behaviour must stay identical: null and "" count as empty. The build compiling is the main check. A small test could still confirm that isNullOrEmpty returns true for null and "" and false for "approved".